The drop-down menu's focus behaviour lives outside the class, in a shared focus dispatcher that casts the menu back from untyped data to validate it and forward focus events. The menu should own that behaviour itself, with the same validation timing and listener order, so it is easier to follow and change.

Right now ValidatableExposedDropDownMenu sets its inner editTextValue's focus listener to FocusChangeDispatcher(this, 3). That dispatcher branches on its type, casts data back to ValidatableExposedDropDownMenu, calls validate() when focus is lost, and then calls the stored focusChangeListener with the same view and state. The behaviour is right, but it sits in a generic class and depends on a cast. I'm moving it into a public onInnerFocusChange(v, hasFocus) on the menu and wiring the edit text to it with View.OnFocusChangeListener(::onInnerFocusChange). That lets me drop the FocusChangeDispatcher import.

The dispatcher's branch for the menu becomes a one-line call to onInnerFocusChange. I'm not deleting it, because other code may still construct the dispatcher with that type, and that needs checking. Two things must not change: validation still runs only on focus loss and before the stored listener, and a null listener is still skipped. A test should gain and lose focus and check that validate runs only on loss, that it runs before the registered listener, and that the listener gets the same view and flag.